When the restore worker pool is shut down while the polling thread is handing off a record, the polling thread can block forever waiting for a pool thread that will never come. Shutdown should be able to complete: the hand-off should give up once the pool is shut down, instead of hanging the poller.

The custom RejectedExecutionHandler in DeviceDataRestoreWorker pushes rejected tasks back with executor.getQueue().put(r) on the SynchronousQueue. That gives backpressure: the polling thread waits until a pool thread takes the record, so nothing is dropped. But put waits with no bound. After shutdown no pool thread will ever take from the queue, so the poller stays parked and shutdown never finishes. Only an interrupt gets it out, and the existing catch just logs that.

I'll replace put with a loop of offer(r, 1, TimeUnit.SECONDS) that keeps going while !executor.isShutdown(). That keeps the blocking backpressure in normal running and rechecks shutdown every second. Once shut down, I throw RejectedExecutionException so the caller of execute sees a clear failure rather than a silent drop. That needs the import. Interrupt handling stays as it is. A test should saturate the pool, shut it down while a submit is blocked, and check that execute throws within a few seconds. A second test should check that normal saturation still delivers every task.